When a list item that has an analytics button name is clicked, its displayed text gets overwritten with that name. That name is meant for tracking which named buttons are on screen, not for display. After a click, the tracked set of visible named buttons should match what the click actually left shown, and the item's text should stay as it is.

In kind 1 of ClickHandler2, the item's own listener runs first. Then the supplier is invoked, and if it returns a non-null, non-blank string, ListItemTexts.setText pushes that string onto the ListItemComponent as its text. But that supplier provides the analytics button name. Showing it in the item is wrong, and the register of named buttons on screen never learns about the click. The listener may have hidden or revealed things, so the register goes stale.

I'll keep the listener-first order and the null/blank early return. In place of the setText call, I'll cast owner to ListItemComponent and call AccessibilityUtils.setButtonName(item, name, name, item.isShown()). That takes visibility after the listener has run, which is the point. The name goes in for both name arguments, and I should check what setButtonName expects for each. I'll rename the local to name and update the class comment. A test should click an item whose listener hides it and confirm the register marks it not shown while its text is unchanged. A blank name should cause no register update.